Opening the basal-rate editor from a row's edit icon depends on an explicit cast to Serializable when the row's entity is put into the intent. The same pattern appears in the other adapters and fragments that launch BaseFragmentActivity. If an entity stops implementing Serializable, the app crashes on click instead of failing at compile time. The launch should be type-checked and carry no redundant casts.

In BaselEditAdapter's click handler, the item goes into INTENT_FROM_MODE as `item as Serializable`, which is why java.io.Serializable is imported. Comments elsewhere, in BaselAdapter and BolusCalSettingAdapter, already warn that this cast throws at runtime if the entity isn't Serializable. The cast is only there to choose an Intent.putExtra overload. If the entity class already declares Serializable, which it probably does, the compiler picks that overload itself. If it doesn't, compilation fails instead of a click crashing. So I drop the cast and the now-unused import. I keep Serializable for now rather than switching to Parcelable, because the receiving side probably reads with getSerializableExtra and I don't want to change that contract.

I need to confirm that every entity involved (item here, BaseRateEntity, mSortEntity in BaselPageFragment, and BolusCalSettingAdapter's item) implements Serializable. For the nullable mSortEntity, the nullable Serializable? overload must still resolve. A test should open the editor from a row and check that the extra round-trips to the same entity.